A dictation timeout that was armed earlier can still fire after dictation has been stopped, or after listening has started again. The user then gets a spurious speech-timeout error. Stopping should silence any pending timeout, and a new start should get a fresh, full timeout window.

DictationManager's startListening computes a delay, which takes the timeout value in some branch, and calls mHandler.postDelayed(mRunnable, delay). The runnable is never removed. stopListening only calls sr.stopListening() and sr.cancel(), so the queued runnable still runs later and reports ERROR_SPEECH_TIMEOUT through onError. A second start queues another copy of the same runnable, and the first copy fires early, measured from the first start. The fix is to call mHandler.removeCallbacks(mRunnable) just before posting in startListening and at the top of stopListening. That is simpler than tracking a "cancelled" flag inside the runnable, and it keeps only one pending timeout at a time. The comment in stopListening should say that no timeout error follows a stop.

The test in HelpersTest uses startListening(0, 3000). First it starts, stops after 1 s and idles 5 s, and expects no timeout. Then it starts, waits 2 s, restarts, and waits 2 s more. No timeout should appear yet, because the first one would have fired at 3 s. After another 1.1 s the restarted timeout should have fired.